The push-state encoder builds its whole message as text, with the 8-byte message prefix from `preInfoMessageHeader` mixed into the same string. The prefix should reach the output as its raw bytes, ahead of the UTF-8 text. The reported length should count those bytes, so the encoder's data is correct on the wire.

Right now `AOGPushState` appends the result of `preInfoMessageHeader(pPushstate.getMseq())` into the `StringBuffer`. It then UTF-8 encodes the whole string and wraps it. So the prefix goes through character encoding with everything else, and binary prefix bytes probably do not survive that intact. I want the prefix to be a `ByteBuffer`, kept out of the text, and then copied in front of the encoded text. I'll allocate `8 + data.length`, put the prefix array, put the text, and set len to `8 + data.length`. I would rather keep the prefix binary than find some text-safe way to smuggle it through the string, because the helper that builds the prefix should own the byte layout.

This depends on `preInfoMessageHeader` returning an array-backed buffer of exactly 8 bytes, and that still needs a look. The existing mseq rule stays: null or at least eight hex characters, or the helper throws. The same switch applies to the CONN, INFO, STAT, ACK and BYE encoders, which today only set len and carry no data. The `AOGProtocolData` doc needs updating to match. A test should pin down that the first 8 bytes equal the prefix, that the text follows byte-for-byte, and that len equals 8 plus the text's UTF-8 length.